FilterViewData sits in the app.selvoria package, and that name says nothing about what the class is for. The class belongs with the DAC filter settings. It should move to a package named for that feature, and every settings screen and binding that uses it should keep compiling and binding as it does now.

Right now the DAC filter binding imports FilterViewData from app.selvoria. Its setVariable also casts the incoming object to the fully qualified app.selvoria.FilterViewData when BR.handler matches, and then hands it to setHandler. The same type is used by the language, power-off and UAC screens, their bindings, and their observers. So the move touches many files, not only this one. The class itself goes to app.dacfilter. Every import and every fully qualified cast has to follow it, or compilation fails, or in the worst case the cast names the wrong type.

I'm doing a plain package rename and not adding a type alias or a forwarding class in the old package. Two classes would just keep the confusion. The fully qualified casts inside setVariable are easy to miss because the import doesn't cover them, so I'll search for any leftover mention of app.selvoria, including in layout XML variable declarations, which probably name the type too. A test should bind each screen's FilterViewData through setVariable and confirm that it returns true and that the radio states still load.